The download-info DAO wrapper does not build or behave consistently. It reaches its database through an unclear `databaseConfiguration.databaseOptional`, it reads `downloadDao` as a property, and `getDownloadsByIds` takes a concrete `ArrayList<String>`, which no longer fits the `DownloadDao` contract. The wrapper should open the shared local database from the application context like the other safe DAOs do, and it should accept any list of ids.

Right now `DownloadInfoSafeDao` lazily takes its database from `databaseConfiguration.databaseOptional`, and it is unclear where that comes from. It then gets the inner DAO by reading `database.downloadDao` as a property. The sibling wrappers I am updating (`ApkInfoSafeDao`, `ServiceInfoRepositoryProxy`, `ServiceCursorRepositoryProxy`) now call `LocalRepositoryDatabase.getInstance(AppContextHolder.getApplication())`, so I'll use the same pattern here and call `downloadDao()` as a method. Both stay inside `lazy`, so building the wrapper still opens nothing. A failure on first use is still thrown from inside the `dao` call in `runCatching`, and `DatabaseThrowableHandler` gets it.

The `DownloadDao` Java interface now declares `getDownloadsByIds(List<String>)`, where before it used raw `ArrayList`. `DownloadInfoDaoImpl` takes `List<String>` as well, so the override here has to match or it won't compile. Callers that still pass an `ArrayList` keep working. Those annotations are also being dropped, so the nullable returns now have platform types, and I need to make sure the Kotlin overrides still declare `DownloadInfo?` where null means no row. A test should check that ids with no matching row are skipped, that an empty list gives an empty result, and that a database exception gives the fallback value instead of propagating.